When the font list is refreshed from the incoming data, the stored fonts can end up paired with the wrong incoming entries by position, and the call crashes if the incoming list has fewer entries than are stored. Each incoming font should be matched to its own stored record, keeping its download status and day/night icons.

Right now the loop walks the stored fonts list and reads beanList.get(i) at the same index, so it assumes both lists share one order. The stored rows are sorted ascending by Type, and nothing shows beanList comes in that order. The status check compares fontTypeData, the stored row at index i, with result, the incoming entry at index i, even though indexOf(result) may have found a different row. If beanList is shorter than the stored list, get(i) throws. Incoming entries beyond the stored count are never looked at, so new fonts placed past that count never reach the insert branch.

I'll loop over beanList instead and take the stored row at fonts.indexOf(result). That matching uses FontTypeData.equals, so I should check that it compares by id. When the types agree, I copy both status and icons, using getDayIcon and getNightIcon, so a refresh doesn't drop the icons. Tests should cover an incoming list that is shorter than the stored one, a reversed order, and a font that is new.